The candidate popup has fallen out of step with the shared candidate-view code: the candidate type, the scroll controller's fling call and the text-height source have all been reworked. The popup should build against them again, behave exactly as before, and report the same font height as the main candidate bar.

Right now CandidatePopup takes a CandidateMenu.Candidate array in setCandidates. On a horizontal fling it calls scrollController.fling. getFontHeight returns metrics.fontHeight. CandidateView, which shares AbsCandidateView with the popup, is moving to two new names: scrollController.startFling (and stopFling) and style.textHeight for getFontHeight and cell width. The popup should use the same names, not keep its own metrics object, so both views size text from one style value. I only switch the names. The fling still runs only when computeHorizontalScrollRange is strictly greater than the layout width, with zero vertical velocity. setCandidates still clears the list and keeps candidateValues index-aligned.

Every caller of setCandidates now has to pass the ImUtilities.Candidate type. I still need to check that each caller builds that type. I also need to check that style is reachable from the popup the way it is from CandidateView. A test should pin three things. Flinging starts only when the range exceeds the width. getFontHeight equals the style's textHeight. The chosen index still maps to the right priority for postConvert.